The Shanghai stock sell screen works, but its code is hard to read. Parameters are named paramString, paramPacket, paramBundle and paramQuoteSnap, and locals are named localRequest, localQuery and localAuthProductResponse. These names say nothing about what the values mean. Anyone reviewing the entrust, amount-query or response handling has to trace each value back to find out what it holds. I want descriptive names throughout this activity, matching the cleanup going on in the related tab activity. Behaviour must stay exactly the same: the same requests, the same field values and the same user messages.

This activity builds and sends several trade requests and handles their replies. The entrust submission records function id 7764. It then fills an HKEntrustRequest from entrustView, uses "2" to mark a sell, and sends it with sendRequestChecked. The holdings query records 7766 and sends an HKHoldingQuery for the screen's exchange type. At startup, a type "2" HKQuoteQuery goes out. queryAmount validates the shareholder code and the price string before it sends an HKAmountQuery and updates the quote on the TradeHKEntrustView. onEntrustResponse wraps the packet in an AuthProductResponse and builds a success or failure message. All of that logic is fine. The trouble is that nearly every parameter and local has a generic prefix name, such as paramString or localQuery, which hides its role.

The need is purely readability. The worst case is queryAmount. Its String parameter is the price the user entered: it is checked with isNumber and passed to Double.parseDouble. Yet it is called paramString, so a reader has to infer that from how it is used. The same applies to paramPacket, paramQuoteSnap and the several local* objects. The sibling tab activity is getting the same treatment, so doing this file at the same time keeps the two consistent.

I'll do a mechanical rename and nothing more. The entrust request becomes request, the query objects become query, the auth reply becomes response, and the parameters become price, packet, snapshot and bundle. I considered going further: pulling the repeated request-building into helpers, or naming the magic values such as "2", 7764 and 7766. That would change structure and widen the review, and the existing comments already explain those values. A rename-only change can be checked by reading, because every line keeps its shape. I'm also leaving the this. qualifiers and the odd indentation on the updateQuote call alone, so the change stays focused on names.

The risk in a rename is shadowing. If the class or SellEntrustActivity declares a field called price, request, query, response, snapshot or packet, a new local or parameter with that name silently hides the field inside the method. That still needs a look in the superclass. The existing field uses all appear to be qualified or distinct: this.stock, this.quoteResponse, this.quoteView, this.handler, entrustView, entrustHandler, exchangeType and oddFlag. So the risk is probably low, but I'll confirm it. In onWellebexCreate, the name bundle does not collide with any local in that method. The tab activity, by contrast, already has a local Bundle named bundle, which is presumably why its parameter there becomes savedInstanceState instead.

The overridden signatures keep their parameter types, so the @Override contracts are unaffected, because Java ignores parameter names for overriding. Callers are unaffected for the same reason. Nothing outside this file has to change for this activity. The tab activity's renames are independent.

For tests, the point is to pin down that behaviour is identical. A test should check that the entrust request carries the view's exchange type, code, amount, price, account and entrust prop, with entrustBs "2", and that entrustFunctionId is 7764 when it is sent. It should check that queryHoldings sets 7766 and that startup sends a quote query of type "2". In queryAmount, an empty shareholder code should show "股东代码不存在!", and a non-numeric price should send nothing. In the response path, an empty or "0" error number should produce "委托提交成功！", with the entrust number appended when present, and otherwise the error info or "委托失败！". A clean compile plus these checks should confirm the rename changed nothing.